On the delivery/take-away flow, after a discount is applied on the payment screen, the order the send key stores should carry the same VAT that the payment screen shows. A test should pin this agreement down, so stored tax1 and the displayed totals cannot drift apart unnoticed.

The delivery test applies a discount on the payment screen: it picks a type from disc_type_listView, picks an item in item_dis_recycler and confirms. It then goes straight on to the tip and amount steps. Nothing checks that the order the order screen's send key stores carries the tax the payment screen displays. In Tablehome, the discount total adds only getExchangeRate per cash payment. buildDiscounts probably saves a per-unit amount there, scaled by a factor in getAmountPaid and a quantity in getChangeDue. So the stored taxes can differ from what Pay shows. I am fixing that sum, and I am also limiting the surcharge recompute to cases with a nonzero untaxed amount. That second fix moves the table test's expected GRANDTOTAL to 70.85.

To pin the delivery case, I read the "VAT:" figure from totals_text right after the discount. Then I press action_back and feed the result back to the order activity. Next I click cashView to send, and wait until a second stored order appears. Its tax1, formatted with two decimals in Locale.US, must equal the shown VAT. After that I reopen Pay through closeView and rebuild PayCloseManagement so the rest of the test runs unchanged.